On toggle image buttons, the hover flag and the toggled state share the name `selected`, and one shadows the other. It is easy to read or write the wrong one. Hover and toggle state should have distinct names so each can be used without confusion.

Today `HoverMouseListener` casts `owner` to `ImageButton` and sets its `selected` field to true on `mouseEntered` and false on `mouseExited`, then repaints. `ToggleImageButton` declares its own public `selected` for the toggled state, which hides the inherited hover flag. The listener's cast reaches the hover field, but any code in `ToggleImageButton` that says `selected` gets the toggle field. Two meanings sit behind one name, and which one you get depends on the static type. I rename the hover flag in `ImageButton` to `hovered`. I don't rename the toggle field, because `selected` is the public toggle state that callers probably already use.

The listener then writes `owner.hovered` directly with no cast. That only compiles if `owner` is declared as `ImageButton` or a subclass of it, so I still need to check its declaration. The class comment changes to match, and so does the `ToggleImageButton` comment, which no longer mentions shadowing. Every read of the old hover field in `ImageButton` painting code, and in any subclass, has to move to `hovered`. `sunken` handling on press stays as it is. A test should show that entering and leaving a `ToggleImageButton` flips `hovered` but leaves its `selected` unchanged.